Profile adapters choose view holders by comparing widget ids against bare integers such as 11, 14 and 99. Nothing names these numbers or keeps them consistent across adapters. The mapping from widget ids to view types should be readable and defined in one shared place.

In ProfileMainDataAdapter, getItemViewType returns the widget's id. onCreateViewHolder then checks whether that type equals 11. If it does, it inflates item_widget_personal_data_main with PersonalDataHolder. Any other id falls through to the action row. The same id-as-type scheme appears in the my-team and progress adapters, each with its own copy of the literals. A reader has to know that 11 means personal data, and a mismatched number would fail silently by falling into a default branch. I am moving the ids into a shared ProfileWidgetTypes object in core.data, named per widget kind, and referencing those names from every adapter.

Behaviour has to stay exactly the same. Each constant must carry the same value as the literal it replaces, and the fallback for unknown ids stays as it is. The KDoc on getItemViewType mentions 11, so I'll update it to the constant's name. A test should confirm that the personal-data id still yields PersonalDataHolder and that an unknown id still gets the fallback holder.